The home screen's merchant shortcut slots misbehave once the fragment's view has been recreated, for example after navigating away and back. Updates for each slot keep piling up and run several times for a single change. When a merchant has no logo, its slot can still show a logo left over from whichever merchant was there before. The slots should be updated exactly once per data change for the view currently on screen. A merchant without a logo should show no logo at all. That way users never see a stale or wrong partner image.

In `onCreateView`, the fragment registers observers on the eight `merchantSlot1`…`merchantSlot8` LiveData fields of the view model. Each one is registered with `getHomeActivity()` as the lifecycle owner. That owner lives as long as the activity, so every inflation of the fragment's layout adds another full set of eight observers, and none of the earlier ones is removed until the activity dies. All of them call the `bindMerchantSlotN` functions, which work through `binding`, and `binding` refers to the most recently inflated layout. After a few view recreations, a single emission binds the same views several times over, each time restarting a Glide load and replacing the click listener. It is wasteful, and it keeps references alive well past the view they were made for.

The fix is to tie these observers to `viewLifecycleOwner`. When the view is destroyed, LiveData drops those observers automatically, and the next `onCreateView` registers a fresh set for the new layout. I'm calling this inside `onCreateView` before the root is returned. I believe the view lifecycle owner already exists at that point in AndroidX fragments, but that is worth a quick look against the fragment library version the project uses. Moving the registration to `onViewCreated` would be the other obvious option. Changing the owner is the smaller step and leaves the ordering inside `onCreateView` alone, so I'll do that. Because LiveData hands its latest value to a new active observer, the recreated view still gets populated with the current merchants, so nothing else needs to trigger a refresh.

The second problem lives in the bind functions. Each one loads `merchant.logoPath` into its `ivPartnerN` only when the path is non-null. With a null path the ImageView is never touched, so it keeps the previous merchant's logo. Worse, an earlier load might still be in flight and could land after the name has already changed. When the path is null, I'll call `Glide.with(getHomeActivity()).clear(...)` on that slot's image view. Clearing through Glide, and not just setting a null drawable, cancels any pending request tied to the view and releases its resource. Using the same `getHomeActivity()` request manager as the load path keeps the two branches consistent. The comment above the slot-0 branch needs rewording to match the new behaviour.

This has to go into all eight bind functions, `ivPartner0` through `ivPartner7`, because each one repeats the same if-block. Pulling them into a shared helper would be tidy, but it isn't needed to fix the behaviour. I'll keep to the existing per-slot shape so the changes stay easy to compare.

On edge cases, a slot can go from a real logo to none and back again. The clear handles the first move, and the normal load handles the second. The visibility and name assignments stay as they are in each function. The observer comment also has to be rewritten, since it currently describes the activity-scoped behaviour.

A test should recreate the fragment's view at least once, then emit a new value on one slot and check that its bind runs exactly once for that emission. A second test should emit a merchant with a logo path and then one with a null path on the same slot. It should check that the image view ends up with no drawable and that the earlier load doesn't show up afterwards.